The pipe renderer has some leftover noise that does nothing. A local alias just copies the fluid alpha, and the energy scroll speed is multiplied by 1.0. This makes the code harder to read and suggests tuning knobs that do not exist. The cleanup must not change how anything looks.

In the fluid rendering path of PipeBlockEntityRenderer, renderAlpha is set once from alpha and is only passed to the vertex emission call, next to red, green, blue, fluidLight, overlay and sprite. Nothing between them reassigns it, so I can pass alpha directly. In energyScroll, speed is computed as 0.06F times 1.0F, then negated for WEST, NORTH and DOWN. The multiplier is an identity, so 0.06F alone gives the same value and removes the hint of a hidden scale factor.

Both edits should leave the output unchanged. The translucent and emissive render type choice, the inset bounds and the scroll sign logic stay the same. The javadoc example still holds: at renderTime 100, EAST gives 6 and WEST gives -6, and that makes a good unit test for energyScroll. A similar cleanup of redundant Item casts in the planner preview renderer probably belongs in the same tidy-up.